The coverage-gap form in the insurance screens calls the shared input and button components with parameter names that don't match each other. Amount fields take onValueChange, rate fields take percent and onPercentChange, the years field takes supportingText, and the primary button takes text and busy. The shared components are moving to one naming scheme: value and onChange for inputs, helper for helper text, label and loading for buttons. This form needs to use that scheme so it still compiles and reads the same as the other screens. Its behaviour must not change.

Right now this composable lambda builds the coverage-gap inputs. There are six AmountField calls for income, debt, mortgage, education fund, savings and existing cover. Each passes a label, the current state value, and a remembered change handler as onValueChange. The years-to-retirement field takes onValueChange, a numeric keyboard option, supportingText for the helper string with 60 as its argument, and an error shown only when the input is non-blank and invalid. The two RateField calls pass percent, valid and onPercentChange. MelreDorButton gets text, onClick from submitCoverageGap, enabled when ready and not busy, and busy.

The need comes from the shared design components, not from this screen. Their parameter names are being unified so every input is driven by value and onChange and every button by label and loading. Other screens are being brought in line at the same time; the owner document room's banner, for example, moves from message to body. Once those signatures change, these named arguments stop resolving. The fix is purely at the call sites. For AmountField, onValueChange becomes onChange. For RateField, percent becomes value and onPercentChange becomes onChange. On the years field, supportingText becomes helper. On the button, text becomes label and busy becomes loading.

I could add deprecated overloads that keep the old names working, but that keeps two vocabularies alive, which is what the rename is meant to end. Renaming the arguments here is smaller and leaves nothing behind. The years field keeps onValueChange, so I'll check that its underlying component still accepts that name and doesn't need a rename too. The comment above its error still mentions supportingText. That is only a comment, but I'll probably update it so it matches the new helper argument.

What must stay fixed is everything except the names. The remembered handlers, such as annualIncomeChanged and the others, still write the text straight into their MutableState. The valid flags and the blank-input rule for the years error are unchanged. The helper string and its argument are unchanged. Button enablement is still ready && !busy.value, and the loading indicator is still tied to busy.value. Positional argument order doesn't matter here because every argument is named.

Compilation is the main check. Beyond that, a UI test should confirm a few things. Typing into each amount and rate field updates the matching state. The years helper text appears, and the error appears only for non-blank invalid input. The compute button is disabled until the form is ready, and it shows its loading state while a request is in flight.